The feedback screen calls the image-picker library and the app's user-id accessor through short, unclear names: a callback type `e.a_2`, a config builder `c_2.a_2` with setters like `.a(1)`, `.d(false)`, `.c(true)`, and `getUserId_2()`. Nobody can tell which picker options are on or off without guessing. The same pattern appears in other activities. The screen should call the gallery library through its readable public API and use a clearly named user-id accessor. Behaviour must stay the same: one image per pick, rotate allowed, camera/edit/crop/preview off, request code 100, and an empty user id sent as "0".

Right now `FeedbackActivity` holds a listener typed as `cn.finalteam.galleryfinal.e.a_2`. On the add-image button it builds a `c_2.a_2` config through a chain of single-letter setters and ends with `.a()`, then calls `e.a(100, conf, galleryListener)`. The submit paths read the user id through `getUserId_2()`. In the first path an empty id becomes "0". The second path has an empty `if` body. The names hide what each option means. `a` alone is used for an int setter, a boolean setter and the terminal build. That overloading is exactly how a wrong flag slips in later.

I map each call to the library's readable API and keep the order and values: `setMutiSelectMaxSize(1)`, `setEnableCamera(false)`, `setEnableEdit(false)`, `setEnableCrop(false)`, `setEnableRotate(true)`, `setCropSquare(true)`, `setEnablePreview(false)`, then `build()`. The call becomes `GalleryFinal.openGallerySingle(100, ...)`. `PublishDiscussionTopicActivity` uses `e.b` for its variable-count picker, which becomes `openGalleryMuti`, so `e.a` is the single-select entry point here. The listener field becomes `GalleryFinal.OnHanlderResultCallback`, spelled the way the library spells it. `FeedbackImagePickListener` still needs a look to confirm it implements that interface. Both `getUserId_2()` calls move to a descriptively named accessor on `MyApplication`. That rename has to be consistent across every caller, such as `NewMainActivity` and `StudyRecordAllPlatformActivity`, so the build doesn't break.

I am not touching the "0" fallback or the empty `if` in the second submit path. This work is only about names. A test should pin down that tapping add opens the picker in single mode with request code 100, a max of 1, rotate and square crop on, and camera, edit, crop and preview off. It should also check that feedback submitted with no logged-in user still sends "0" from the first path.